The app's test suite runs against fake server data with English placeholders such as "Dr. Li", "Dr. Wang", "City TCM Hospital" and "East Clinic". Chinese strings like "锦旗墙" and "失眠的中医调理" sit right beside them. Real users see Chinese doctor names, clinics, addresses and search words, so the tests do not resemble what the app really shows. The length checks and keyword searches are also only exercised with ASCII input. I want the fixture records and the tests' typed input and expectations to use realistic Chinese content throughout, so the tests cover the text the app actually handles.

Today the doctor tests assert English names on every screen that lists doctors: the doctor info page header, the consult tab rows, consult records, the consult search, the doctor search and filter, and the famous and followed lists. The week's slot shows "City TCM Hospital" or "East Clinic", while the pennant wall, article titles and letters are already Chinese. The typed input is English too: "Li" and "Wang" as search keys, "short" for the free-ask minimum, "a key of sixteen" for the 15-character search limit, and "Dr." as a key that matches both doctors.

These values only exist because the fake server's records were seeded with English placeholders. The tests mirror whatever the fixtures hold, so the fixture records have to change first, probably in whatever the fake server loads its tables from. That means doctor names 李明 and 王芳, and clinic names 市中医院 and 城东中医诊所. Then each literal here follows. The same seed data feeds other suites, so the home, recipe and screen tests need the same renaming for doctors, banners, hot words, addresses, receivers and logistics text.

I could have the tests read names back from the server tables rather than hard-coding them. I prefer literals, because they pin exactly what the user sees on screen, and a lookup would hide a mapping bug in the code under test. I also keep the IDs ("101", "102", "d101", "AD9001", "CA1002") unchanged, so only display text moves. The Javadoc that says "none of Dr. Li's" becomes "none of the first doctor's". The comment beside the ContactInfo.set call names 王芳.

Search keys need the most care, because the behaviour depends on what they match. "李" must hit only 李明 and "王" only 王芳, and the tests still assert exactly one result. The shared key that replaces "Dr." has to match both doctors before the price filter narrows the list to 王芳. I'm choosing "调理", which means both doctors' searchable fields in the fixtures probably need to contain it; I still need to check what the search endpoint compares against. The over-long key must still exceed 15 characters counted as the app counts them. "找一位擅长治疗失眠和胃病的好医生" is 16 Chinese characters, so search_char_max15 should still fire. Since a CJK character may be counted differently from ASCII, this is exactly the case worth covering. Likewise "睡不好" is three characters, well under the least_8chars threshold, and the accepted complaint stays the existing longer Chinese sentence.

Beyond these search and length checks, the rest of the file only swaps literals. The waitFor lambdas keep comparing with equals against the new strings, and row positions (for example, row 0 as the consult search header) do not move. Nothing about ordering should change, as long as the fixtures keep the same record order. I'll need to confirm that when I edit the seed data.

The tests should then pin down a few behaviours. Chinese names render unchanged on the doctor page, in lists and in search results. A single-character Chinese key filters to exactly one doctor. A 16-character Chinese key is refused with the 15-character toast. A three-character Chinese complaint is refused with the 8-character toast. The price filter still narrows a two-doctor Chinese keyword result to 王芳.